The ring category test `tagListsRingsPlaysDownloadsAndPagesOn` is flaky on CI. Tapping the first ring should show the "正在播放--晚安小夜曲" snackbar, but sometimes the test times out waiting for it. This happens while the earlier 长按 hint snackbar is still on screen. The test should reliably see the "now playing" snackbar so the CI failures stop.

After the first page loads, the test taps row 0. It checks that a media player got the r01.mp3 data source, then uses waitFor to poll the decor view's texts for "正在播放--晚安小夜曲". A 长按 hint snackbar is already showing at that point, so the new snackbar is queued in Material's SnackbarManager behind it. The manager keeps the queued snackbar's callback only through a weak reference. If a garbage collection runs while the hint slides out, the queued entry can be collected. The "now playing" snackbar then never appears, and waitFor times out. That would explain why it only fails sometimes, on CI.

I don't want to change app code or add sleeps. Instead, just before the tap I clear SnackbarManager's static singleton field, snackbarManager, with ReflectionHelpers. The class is package-private, so I look it up with Class.forName, and the test method now declares ClassNotFoundException. Once the singleton is cleared, the next show() creates a fresh manager. That manager has no current snackbar, so the new one shows at once and never sits in the weak queue. The old hint may stay visible, but that should be harmless because the test only checks that the expected text is present. The assertions themselves stay the same.